When the creation screen is closed or its loading coroutine is cancelled during startup, the load is wrongly treated as a picture failure. An "图片错误" result gets reported and finish() is called again. Cancellation should propagate normally so that load statistics only record real errors.

The startup load block in ColorCreationActivity runs inside a coroutine and is wrapped in a catch of Exception. The block probably uses suspendCancellableCoroutine and delay. On success it removes the holder view and reports "正常启动". On failure it logs through KidsLogUtil.logException, reports "图片错误" and calls finish(). Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so this catch swallows it. A user who simply leaves the screen gets a false error report, and structured cancellation is broken.

I'll check for cancellation first in the catch and rethrow it. That leaves every other exception path exactly as it is. I'm not adding a separate catch clause ahead of the generic one, because the one-line check keeps the change small and local. I'll import kotlinx.coroutines.CancellationException, which aliases the platform type. A test should cancel the job mid-load and assert that no "图片错误" report is made and nothing is logged. It should also throw a normal exception and assert the error path still runs.